The browse tests miss two paths a user takes.

First, leaving an album with the arrow in its toolbar is untested; today the test only presses the system back button to get from the album to the home screen.

Second, the photo-sorting test only checks that choosing "Name (Z-A)" relabels the sort button and reorders the grid. Nothing checks that the order survives a pull-to-refresh, or that the preview opened from the grid pages through photos in the grid's order and not the order they were loaded in.

Both should be covered so that breakage there is caught.

Today the album test goes Preview, back, Album, back, Home, so only the system back path is exercised. I want the last step to use the arrow on `R.id.detailToolbar` instead. The arrow is a child of the toolbar with no id of its own, so I walk the toolbar's children and click any that is an `ImageButton`. Then I advance the clock by 3000 ms and expect "Home". If the toolbar ever gains a second image button, this loop would click that one too, so that is worth keeping in mind.

The sorting test in its present form is weak. The fixture photos are probably named and dated so that newest-first and Z-A give the same order, which means a grid or preview that ignored the sort would still pass. I set IMG_0002.png's modification time 10 seconds in the past. Now the loaded order, newest first, differs from the name order, and only a sort that is really applied puts IMG_0002 first.

To reload after that change I need a pull-to-refresh. Robolectric runs no view animation, and the `SwipeRefreshLayout`'s listener is only called when the spinner's animation ends, so a simulated pull would never refresh. As far as I know, calling `setRefreshing(true)` does not call the listener either. So a small `pullToRefresh` helper reads the private `mListener` field of `SwipeRefreshLayout` by reflection, calls `onRefresh` on it directly, and advances 5000 ms. Reflection on a library's private field is fragile, but it drives the app's real refresh code rather than a copy of it.

After the refresh, the test checks that item 1 of the grid (item 0 is the header) is still IMG_0002. It then taps that thumbnail and expects a `ViewPager` adapter count of 3. Finally it pages forward with `R.id.instantNext` and expects IMG_0001.jpg, which pins the preview to the sorted order. Because the test now covers several jobs, I rename it `j10_j11_j15_…`. If the app currently builds the preview from the unsorted list or drops the sort on refresh, this test will fail, and the app code probably needs a look then.